Several fields and methods in the game logic class have names that do not match what they do. pauseTimer is really the title screen's countdown, frameCounter is how many game steps run per paint, forceFlag, rngBits, startLevel and restartFlag are similar. Readers and tests are misled. Each should be renamed to say what it does, with behaviour unchanged.

In GameLogic, pauseTimer is set to 500 when attract step 0 moves to step 36. It counts down from there and ends at -1, after which the intro sequence runs. The midlet only steps the title while it is positive and uses it for the blinking prompt. So it is the title countdown, and titleTimer says that. frameCounter is read from NAMCO-FRAMESKIP, clamped to at least 1 and used as the number of steps per paint, so framesPerPaint fits. startLevel checks the active-low start bit in 0x5040, flags the press and zeroes the title countdown, so it becomes checkStartButton, and restartFlag becomes startPressed. I am also renaming rngBits to paceWords, forceFlag to playerBlocked, loadSpriteRef to readTableWord, and correcting the statusFlags comment from drawSprite to drawText. I could add comments instead, but the wrong names would still mislead anyone who reads a call site.

This is a pure rename. Every reference has to move with it: the midlet's title branch, the paint loop, the prompt blink, the doc comments, and the tests that poll GameLogic.pauseTimer directly in AttractTest, MidletTest and GameTest. The tests need no new assertions. They only need to compile against titleTimer and still pass with the same timeouts, which shows the behaviour has not changed.